The eco-driving statistics screen has two problems. The blocking "trip analysis" indicator shown while a trip is being sent is handled differently from other screens. The stop-trip confirmation dialog also has no identifier, so when it reports back, its result cannot be told apart from other confirmation dialogs. The progress indicator should behave the same as the app's shared progress dialog. The stop confirmation should carry a distinct identifier, so its result can be routed reliably, including after the fragment is recreated.

Right now the trip-state handler in EcoDrivingStatisticsFragment calls showProgressScreen with R.string.tm_trip_analysis when the state is SENDING. It calls hideProgressScreen for STARTING, for RUNNING/STOPPING and for every other state. The stop flow only builds a ConfirmationDialogFragment when DriveKitTripAnalysis.INSTANCE.isTripRunning() is true. It passes the title, description and button labels, but nothing that names the request. The plan is to move the screen onto the progress-dialog helpers, showProgressDialog and removeProgressDialog, which probably live in BaseFragment. They are used the same way: the SENDING branch shows the dialog and every other branch removes it. I'm choosing this over keeping a screen-specific overlay so that dismissal, rotation and styling stay consistent across the app. A subtle point: the STARTING branch disables the text view after the unconditional enable, and SENDING leaves the button text and colours as they were. I keep both of those as they are.

For the confirmation, I pass a request key, "onStopTripConfirmation", as the new first argument to ConfirmationDialogFragment.newInstance. That changes the signature, so every other caller of newInstance and the listener that receives results still need to be updated to read the key. Removing a dialog that isn't showing must be harmless, because most state changes will call removeProgressDialog with nothing open. Tests should check three things: SENDING shows the dialog, any later state removes it, and confirming the stop dialog reaches the stop handler under that key.